The `Preference` wrapper's `put`, `putBoolean`, `putFloat`, `putInteger`, `putLong` and `putString` methods return nothing. Callers cannot chain writes, for example several puts followed by `flush()`, as they can with the `Preferences` interface the class implements. The signatures should match that interface so the class compiles against it and chains like any other `Preferences`. Stored values and flushing behaviour should stay exactly as they are.

Today every write method in `Preference` is `void`. All typed puts turn the value into `String.valueOf` text and go through `putString`. `putString` is the single write path and branches on whether `Gdx.app.getType()` is Android. `put(Map)` dispatches each value by type and silently skips any other type. Nothing is flushed anywhere. The methods carry `@Override`, so their return types have to follow the `Preferences` interface. The interface is probably declaring them as returning `Preferences` now, which leaves this class out of step with it.

I'll make each method return `Preferences`. `putString` returns `this` after its Android/desktop branch. The typed puts simply return the result of `putString`, so the chain keeps one source. `put(Map)` returns `this` after its loop, even when some entries are skipped or the map is empty.

I won't add a flush or change the stored text, because the comments state that flushing is left to the caller. Callers that ignore the result are unaffected. Any other `Preferences` implementations in the project probably need the same treatment, which still needs a look.

A test should pin down several things:
- every put returns the same instance;
- a chained sequence stores the expected `String.valueOf` text;
- `put` with an unsupported value type still returns `this`.